When a page that needs a login is opened while nobody is logged in, the app puts the login page on top, and after logging in the user lands back on that page. The trouble is that the page was built before anyone was logged in and is never refreshed, so a page such as the user info screen comes back without the user's data. After a successful login, the page the user returns to should show the logged-in user's data, such as their email address, without making them leave and reopen it.

Today LoginRedirect does its work in onActivityCreated. For an app activity that has neither @NoNeedLoginActivity nor @LoginPage, it calls Router.login(activity, cls.name) when authManager() reports nobody logged in. The login page then finishes and the user is back on the activity below. That activity already ran its onCreate with no user, so whatever it loaded then stays as it was. The current test only checks the navigation, using MainActivity, so it never notices a page returning with empty data.

I could make each page reload its data in onResume, or watch the login state, but that repeats the fix in every activity and is easy to forget on the next one. The redirect is the one place that knows which activities were opened too early. So I'll keep a set of redirected activities in LoginRedirect, and when one of them comes back to the foreground with a logged-in user, create it anew so its normal startup reads the user, as the class comment will now say. That needs more lifecycle callbacks than onActivityCreated. Edge cases: the user can back out of the login page without logging in, and then nothing should be rebuilt. An entry must be used at most once, or the activity would be rebuilt over and over. An activity destroyed while still in the set must be dropped from it, so the set doesn't hold dead activities.

The test should use UserInfoActivity and check that path_after_login names it. It should stop the page while the login runs, log in through the captcha, and check that no new activity starts. Then it restarts and resumes the page, idles the main looper, and expects the m_account_rv_user_info adapter's UserInfoItem values to include zhangsan@example.com.